The tests build NetworkRequest objects by passing a bare 0 as the HTTP method, which gives no hint that it means GET. Their doc comments also point to internal job codes like "J11" and "J3", which mean nothing to anyone outside the plan they came from. The tests should say what they mean so they are easier to read and maintain.

In DocsTest, the parse helper builds an anonymous NetworkRequest with "http://x/", then 0, an empty HashMap, null, the type code and two more nulls. That 0 is the method slot. It only means GET because Volley's Request.Method.GET happens to be 0, and a reader has to know that. LibTest's aChosenGroupTicksOnlyItself does the same thing. I'll pass Request.Method.GET and import com.android.volley.Request in both files. The constant has the same value, so nothing the tests do changes. It only becomes explicit, though it would still compile if the parameter's meaning ever moved. I'd rather use Volley's own constant than declare a local one, because that is what Request's constructor expects.

The class comment on DocsTest starts with "J11", and LibTest's comments refer to "the jobs" and "J3's selections". Those labels are unclear out of their context, so I'll describe the feature instead: family documents, the app, and the profile's selections. This is only a readability change. The existing assertions still cover the behaviour, so no new test is needed, and the suites just have to pass as they do now.